The download callback's method names say the wrong thing. Failures arrive through onStart, and the formatted file size arrives through onError. That misleads anyone implementing the callback. Rename them so failure and size reporting are named for what they actually deliver, and update the existing caller.

Right now DownloadHelper.download calls callback.onStart() when urlPath is empty, and again from the error path that posts through a Handler. Neither case starts anything; both are failures. On every progress event it formats progressInfo.getContentLength() with Formatter.formatFileSize and passes the result to callback.onError. That is a size, not an error. The only implementer I know of, PermissionDownloadActivity, already treats onStart as "download failed" and onError as the size text. The code works, but the names are wrong. I'll rename the interface methods to onFailed() and onSize(String size) rather than bolt on new methods, because keeping the misleading ones would leave two ways to express the same thing.

Behaviour stays identical. The same call sites fire and the same string is passed. Only the names change, plus the comments. The DownloadCallback interface, the helper and the activity's anonymous implementation all need updating together. Any other implementers will probably fail to compile until they're renamed, so I should search the project for them. A test should pin down three things: an empty urlPath triggers onFailed and nothing else, each progress event delivers the formatted size through onSize, and a download exception ends in onFailed.